When a template is published repeatedly with the AI prompt edit option unchecked, "DallaTorPrompt" gets appended to disabledEditFeatures again on every publish, so the list fills with duplicates. Re-enabling the option can leave a stale copy behind. The step file reader is also never closed. The list should hold the entry at most once, and none when the option is allowed.

Right now the publish flow reads the step JSON through a bare InputStreamReader wrapped around a FileInputStream and never closes it, which leaks a file handle each time the step file is loaded. Wrapping the reader in use closes it once gson has parsed the JsonObject. In the disabledEditFeatures branch, when allowEditAIPrompt is false the code calls add("DallaTorPrompt") without checking, so each save of a step file that already has the entry gets another one. When the option is true, JsonArray.remove(JsonElement) drops only the first match. Any duplicates already saved would then survive.

I'll guard the add with contains(JsonPrimitive("DallaTorPrompt")), which relies on JsonPrimitive equality. I'll also loop remove until it returns false, so files that already hold duplicates get fully cleaned rather than only fixed going forward. A test should save twice with the option off and find exactly one entry. It should also start from an array with two copies, allow the option, and find none left. Other entries in the array should stay untouched.